Player model types are compared as bare numbers like 12 and 13 all over the plugin, so readers can't tell which mode a check means, and a mistyped number slips through silently. Checks should refer to the named model types so each condition reads as the mode it targets.

In VideoItemView.removeView, the code calls exitControl(view) only when exVideoView.getViewModel() is 12 or 13, and then clears exVideoView whatever view was passed. The numbers say nothing. Elsewhere the same kind of magic values (1, 2, 4, 5, 6, 7, 8, 10, 11, 15) decide layout, volume UI, seek scaling and player kick-out. I'm switching all of them to the named constants on ExPlayer. Here 12 and 13 become MODEL_TYPE_MIRACAST_PC and MODEL_TYPE_USB_DISPLAY_PC, and I add the com.ex.media.ExPlayer import. Redefining local constants per class would only spread the duplication, so I'm not doing that.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check that against ExPlayer itself. Switch cases in other classes also need these to be compile-time constants. The existing comment that removeView requires an attached player still holds: exVideoView is dereferenced in the check, so a null field would still throw. I leave that as it is.

A test should check that removeView calls exitControl for the two PC models and not for the others, and that exVideoView is null afterwards in every case.